The task detail screen drives the FreeWriting history loading shimmer through calls whose names are opaque: single-letter methods on the shimmer view and a builder reached by a qualified path with cryptic segments. Nobody reading the fragment can tell what starts the animation, what stops it, or how it is configured. The whole project is being moved onto the real, documented library names. This screen should do the same: configure the shimmer with an alpha highlight in direction 1, start it while loading, and stop it whenever it is hidden. Visible behaviour must not change.

In the fragment, the history shimmer is configured once when the FreeWriting branch is entered. It builds something through `com.facebook.shimmer.a_2.a_3()`, calls `h(1)` on it, passes the result of `a()` to the view through `b(...)`, and then calls `c()`. Every place that hides the shimmer calls `d()` right after setting visibility to GONE. That happens when there are no records and no follow-up reload is active, when the error frame is shown, and in the late FreeWriting check. The retry button makes the shimmer visible again and calls `c()`. Judging by where each call sits, `c()` starts the animation and `d()` stops it. The NoticeListFragment is being updated in the same pass, and it maps `.h(1)`/`b`/`a()`/`c()`/`d()` to `setDirection(1)`/`setShimmer`/`build()`/`startShimmer()`/`stopShimmer()` on `Shimmer.AlphaHighlightBuilder`. I am following that mapping exactly so both screens read alike.

I am importing `com.facebook.shimmer.Shimmer` and naming `AlphaHighlightBuilder` through it. The other choice is to keep a fully qualified name inline, but the import is cleaner and matches NoticeListFragment. I am keeping the `apply { setDirection(1) }` form rather than rewriting it as a fluent chain. That keeps the change purely about names and leaves behaviour and structure alone. The literal 1 for direction stays as it is. A named constant might read better, but the task is to make the names readable without changing any value, and NoticeListFragment passes 1 as well.

One edge case needs care: the order of the visibility change and the stop call. Everywhere the shimmer is hidden, I keep stopping it straight after hiding it. That way no hidden view keeps animating. This matters most in the error observer, which returns early when `mAcquireRecords` is non-empty, and in the `fwRecordsFollowUpReloadJob?.isActive` guard. Retry must still restore both visibility and the animation. The extension `showFwTaskRecords` also hides and stops this same shimmer, so it gets the same `stopShimmer()` rename, which keeps the start/stop pairing consistent across files.

The project should probably compile against the named library API once the other renamed call sites are in place. That still needs checking. A behaviour test should confirm that entering the FreeWriting screen shows the shimmer and that it is animating. It should then confirm that the empty-history, error and records-loaded paths each leave it GONE and not animating. Finally, tapping retry should bring it back visible and animating, with the error frame hidden.